Code that uses the layout graph keeps downcasting: the result of `getLayoutGraph()` is cast to `LayoutGraph`, and the analysis context's graph is cast to `Flags2`. These casts are noise, and a wrong type only shows up at run time. The types should line up so that callers need no casts.

Right now the `EdgeLabelPlacer2` constructor casts `graph.getLayoutGraph()` to `LayoutGraph` before it calls `createEdgeMap()` on it. Later, inside the edge-walking loop, it casts `ctx2.graph` to `Flags2`. `FixedSizeNodeSplitterStage.setGraph` makes the same `LayoutGraph` cast. Each cast is a promise that the compiler cannot check. If an object of another type turned up, the failure would be a ClassCastException at run time rather than a build error.

The fix is to give the accessor and the context field their real types: `LayoutGraph` and `Flags2`. With that in place, every call site can drop its cast. I could instead keep the casts and leave the declarations alone. That works, but every new caller has to repeat the cast, and the declared types keep understating what is actually returned.

These call sites only compile once the declarations are narrowed. So the `getLayoutGraph()` declaration, every implementation of it, and the type of the context's `graph` field probably need to change together, and each implementation must really return a `LayoutGraph`. Nothing at run time should change. A compile check across the project, plus an edge-label placement run that gives the same result as before, should be enough to confirm it.